Two problems on the order verification screen. Pending rows are reused as the list scrolls, and a row that once showed an item with no batch number or no third barcode keeps that field hidden even when it later shows an item that has one. Also, if the screen is recreated, for example on rotation, an open item sheet (the verify sheet after a scan, or a reject sheet) disappears and the user loses their place. Recycled rows should show every field the new item has, and open sheets should come back after recreation and still work.

In PendingItemAdapter, the bind step hides txtThirdBarcode when getThirdBarcode() is empty and hides txtBatchNumber when getBatchNumber() is empty. Nothing ever sets them back to visible. A holder bound first to an item missing those values and then to one that has them keeps the views hidden, because the non-empty branch only sets the text. The fix is to make each bind set visibility fully: show both views first, then hide them only when the value is empty. I prefer this to moving a setVisibility call into each branch because it keeps the existing comments and the shape of the code. To test it, I create one holder and bind it first to a row that hides both fields, probably position 3, then to position 1 and check the batch view is visible, then to position 0 and check the third barcode view is visible.

The sheets are dialogs created after a scan or a reject action. Nothing seems to remember them across recreation, so they vanish with the old activity. OrderVerifyActivity probably needs to save which sheet is open and for which line, then reopen it after the new instance is created. This needs a look in that activity. The restored sheet has to act on the new activity's data, not the old one's.

The test builds the activity with an ActivityController, scans TEA, recreates it, and checks the newest dialog is "Green tea 100 g". Pressing verify there must bring line 0's balance to 23.0 on the recreated activity. Then a reject sheet for line 1 must survive a second recreation and show "Coffee 200 g". This covers both kinds of sheet but does not check that a sheet, once verified, is not brought back.